Submitting the job-assignment table resets each queued job's assigned person name to its device's person name, even for rows whose device choice was not changed. Saving reads the device by that name, so untouched rows can lose a name set elsewhere. Only an actual device change should update the name.

Today setMobileDeviceJobAssignedTo always stores the device and then overwrites mobileDeviceString with the device's getPersonName(), or an empty string for null. JSF probably calls this setter for every row on every submit, changed or not. So any row whose mobileDeviceString was set some other way gets it replaced just because the form was posted. Since saving a row looks the device up by mobileDeviceString, that silent rewrite decides what gets saved. I'd rather keep the name-follows-device behaviour, because a genuine device choice still has to carry its name along. So I'll compare the incoming device with the current one using Objects.equals, which handles nulls, and only resync the name when they differ. The field is still assigned either way, and the Javadoc should describe the new rule.

Edge cases: null to null leaves the name as it is. Null to a device, or a device to null, still resyncs. The comparison relies on AndroidDevice.equals. If that is identity-based and the converter builds new instances on each request, unchanged rows would still count as changed, so that equality needs a look. A test should check that setting an equal device keeps a custom mobileDeviceString, and that a different device or null updates it.